The config class for directory file-set entries carries the odd name DirectoryEntry2, and that name has spread into the file tree model, the file-set tree renderer, the editor pages and the tests. The class should have a plain, meaningful name everywhere it is used, so the codebase reads consistently and new code doesn't copy the awkward suffix.

In FileTreeModel, the DirectoryEdit branch casts the edit's config to DirectoryEntry2 so it can read getFile(true), trim it and build the directory name. Nothing there depends on the suffix. It is only the type name, and it is unclear what the "2" is meant to tell a reader. The cleanest fix is a plain rename of the class to DirectoryEntry in com.install4j.config.files. Adding an alias or a subclass would leave two names for one concept, so I'd rather rename everywhere in one go: the import and the cast here, the DirectoryEdit constructor and its Javadoc, FileSetTreeModel's instanceof pattern, FileSetTreeRenderer's excludedEntries list and getter, FileEntryEditor, DirectoryExcludePage, and the tests.

Behaviour should not change. I still need to check whether the old name appears in persisted project files or in reflection, because that could break loading of existing projects. The existing FileEntryEditorTest and FilesPageTest cases should keep passing without any change to their assertions. They are the check that the rename did not change behaviour.